When a local LAN or Bluetooth game loses its link, the session does not end. The player stays stuck in a dead game and is not returned to the lobby the way a server game is. A local game's id is also stored as if it were a server room seat. A closed local link should end the game cleanly, and a local game should leave the room index alone.

In the lobby/scale packet handler, any non-spectator session copies packet.scaleY into roomIndex. That is right for the default server handler. For a local game running over another transport, though, that value is the local game's id, not a seat on a server, so it should not overwrite roomIndex. I'll add the condition that transport is defaultHandler. Spectators still keep their index as before. In the periodic state check there is already logic that calls reset(true) for a dropped server connection. Phase 0 local games have no equivalent. So when sessionPhase is 0, the transport is not defaultHandler, we aren't already DISCONNECTED, and transport.getState() reports KindTag.ONE (probably the closed state), I'll reset the same way.

I'm guarding on DISCONNECTED so the reset doesn't repeat every tick. Whether KindTag.ONE really means "closed" for both the UDP and Bluetooth transports still needs a look. The LAN fragment now creates the UdpClient session up front, so transport can legitimately differ from defaultHandler there. Tests should pin down two things. First, closing a local transport in phase 0 triggers reset exactly once. Second, a scale packet over a local transport leaves roomIndex unchanged.